The toolbar web view activity that shows the privacy policy ("개인정보 처리방침") is hard to read and maintain. Its view binding, its Gson parameter class, its view fields and its click and delayed-hide callbacks all go by short, meaningless names, so nobody can tell which field is the back button, the title, the progress bar or the web browser. I want the activity to read plainly, with descriptive names and inline intent, while behaving exactly as it does now: same close button, title, progress-bar handling, location-permission callback, permission-denied dialog and page load.

Right now ToolbarWebViewActivity holds a binding typed as c45 and reaches its views through Z, a0, c0 and d0. From context, Z gets the finish() click, a0 receives the title text, c0 is toggled between VISIBLE and INVISIBLE around page loads, and d0 takes the page listener, the location-permission callback and the loadUrl call. The Gson parameter is deserialized into el5, and the activity only checks that it is non-null with params!!. On API 23 and below, onPageLoading posts b45(this) to the main looper with LATENCY_2000. The permission-denied dialog wires z35(context, 0) onto the permission text and a45(context, 0) onto the positive button.

The problem is that none of these names say anything. To follow the activity you have to jump into each opaque class to learn what it holds or does. The fix is to give the binding base, its fields and the parameter class real names, and then use those names here. In the binding, the fields become actionbarBack, actionbarTitle, admixerLayout, progressBar and webView. The constructor keeps the existing slot order, so the impl's constructor call still lines up. The parameter class becomes WebViewParam. It stays empty, because the activity reads no member from it and only needs Gson to produce an instance.

For the delayed hide I'm dropping the b45 class in favour of an inline lambda that sets binding.progressBar to INVISIBLE. One option is keeping a named Runnable class and just renaming it. But a one-line action that only touches this activity's binding reads better next to the postDelayed call that schedules it. Its scope stays the same: one post per load start, only when SDK_INT <= M, never cancelled. The web view setters turn into Kotlin property assignments, pageListener and locationPermissionCallback. That probably needs DSWebBrowser to expose matching getter/setter pairs, which I still need to confirm. The ordering comment matters here. The permission callback must still be set before loadUrl, and the close button must still be wired before the params!! check.

The dialog handlers are where I have to be careful. I'm pointing both the permission text and the positive button at ClickHandler(context, 0). That is only correct if z35 and a45 really do the same thing for index 0 and ClickHandler matches both. I still need to compare their bodies before I fold them together. If they differ, the button and the text must stay separate.

Other files move along with this. The new binding base and parameter class have to exist under the readable names. The binding impl (d45) has to extend the renamed base. The launcher that serializes the extra has to use the same parameter type, and I should check that. In the ride-alarm route list, the same kind of cleanup is happening. The view model's a84/b84 become BusStopPairCollector and ClearSelectionAction, with ClearSelectionAction typed as Function0<Unit>. BusStopCollector builds an inline GetRelatedRouteOfBusStopListener that forwards value and the route items to routeCallback.

A test should pin down the behaviour that has to survive. The back button finishes the activity. The title text is unchanged. The progress bar goes VISIBLE on onPageLoading and INVISIBLE on onPageCommitVisible and onPageFinished, and it uses INVISIBLE rather than GONE so the layout does not shift. On API 23 and below, a load start also schedules a hide after LATENCY_2000. The location-permission callback is attached before loadUrl. The dialog's text and positive button still lead where they did before, which checks that ClickHandler truly stands in for both z35 and a45.